The feedback screen looks up the place without authenticating first. The sign-in observable from firebaseAuthManager.authenticate() is built but never subscribed, so sign-in never runs and its failures never reach the observer. The place lookup should wait for authentication to succeed, and an authentication error should be reported.

The chain starts with Observable.fromCallable wrapping a callable that returns authenticate()'s Observable<AuthResult>. fromCallable emits that observable as a plain value, so nothing ever subscribes to it. The flatMap lambda then receives an Observable<AuthResult>, ignores it, and calls placeManager.getPlace(). The place lookup runs as soon as the chain is subscribed on Schedulers.io(), and an authentication error can never reach onFailure because authentication never starts. The comment says the second lambda ignores authenticate()'s value, and that stays true. Only what that value is changes.

I am switching to Observable.defer. It calls the same callable at subscription time and subscribes to the observable it returns. flatMap's input type then becomes AuthResult, so getPlace() runs only after sign-in emits, and sign-in errors reach onFailure. There are edge cases. If authenticate() completes without emitting, no place is fetched and onNext never fires. If it emits more than once, getPlace() runs once per emission. A test should pin these cases: authenticate() is actually subscribed, a failing authenticate() reaches onFailure without calling getPlace(), and a success leads to exactly one getPlace() call whose result reaches the observer.